Several of the game's native hooks do nothing. Analytics events and screen views from Unity are dropped. Buying "remove ads" never completes, so Unity never hears whether the purchase succeeded. Tapping Google sign-in does nothing. Two checks are also wrong. The interstitial gets re-requested even while one is already loading or loaded. The network check treats a disconnected network as available. These hooks should all work: analytics reaches the tracker, purchases report back to Unity and turn off ads when paid, sign-in connects game services, and ads are only requested when needed and actually possible.

Right now `analyticsEvent` splits the action on underscores and then discards the tokens, and `analyticsScreen`, `purchaseItem` and the `GOOGLE_LOGIN` runnable all have empty bodies. `loadInterstitialAd` tests `!isLoading() || !isLoaded()`, which is true unless the ad is both loading and loaded, so it re-requests an ad that is mid-load or already loaded. `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null, as its own comment admits, so a disconnected network still counts as available. The interstitial guard becomes `&&`, and the network check also requires `isConnected()`.

For analytics I keep a static `Tracker`, since the entry points are static, and create it in `onCreate` next to the other setup. `analyticsEvent` hands the first three tokens to `sendEvent`. That means the action string must carry at least three underscore-separated parts; callers still need a look to confirm they do. `analyticsScreen` passes the area straight through. `purchaseItem` is also static, so it calls `Store.purchase` with a listener. On a paid result it sets `RemovedAds` and calls the existing `purchaseSuccess`; otherwise it calls `purchaseFailure`. Reusing those two methods keeps the message Unity receives the same as the rest of the code expects. Setting `RemovedAds` is what lets banners and the exit popup behave as ad-free.

For sign-in I build a `GoogleApiClient` inside the runnable and keep it in a field on that runnable, so the connection callback can refer to it. I publish it to the static `gamesClient` only in `onConnected`, then call `updateGameServices` with the "GameServices" preferences. Assigning `gamesClient` straight away would be simpler, but then other code could use a client that hasn't connected yet. Only the connection callback is registered, so a failed connection simply leaves `gamesClient` unset. The `Tracker` and `Store` packages have to exist, and the Robolectric test setup has to provide them.

The tests should pin down four things. With Robolectric, starting the activity should load each ad type once. Pausing and restarting should not issue a second interstitial `loadAd` while one is already loaded. A disconnected active network should stop ad requests. A paid purchase, in its own test class so `RemovedAds` doesn't leak into other tests, should send Unity the success message, hide the top banner and let the exit popup finish the activity. A sign-in test should reset `gamesClient` afterwards and check that game services update once connected.